Several UI test classes each declare their own private copies of the same two helpers. One looks up a resource string from the app. The other returns the edit text inside a Material text-input layout. The copies are identical in EditProfileTest, ContactUsTest, MyAccountTest, LogOutTest and TeamFollowUpTest. Keeping them in sync is busywork, and each new screen test ends up copying them again. These lookups belong on the shared test rig, next to the other view helpers the tests already use, so every test reads them the same way. Test behaviour must not change.

Right now EditProfileTest declares private `text(id)` and `field(layoutId)`. The first wraps `rig.app.getString`. The second wraps `rig.view<TextInputLayout>(layoutId).editText!!`. ContactUsTest has the same pair. MyAccountTest and LogOutTest have only `text`, and TeamFollowUpTest has only `field`. The bodies match character for character. The rig already provides `view`, `textOf`, `click` and `waitFor`, so it is the natural home for them. The duplication is only there because each test grew its helpers locally.

I'll add `string(id)` and `field(layoutId)` as public members of AppRig, with the same bodies as the local copies. That means importing EditText and TextInputLayout there. I'm naming it `string` rather than `text` so it doesn't read like `textOf`, which returns a view's text rather than a resource. In EditProfileTest I drop the two private functions and call `rig.field` and `rig.string` instead. That covers the stored-user wait in `openEditProfile`, the email check, setting the new name, the success toast, and the validation loop that saves, sets and restores each field's text. ContactUsTest, MyAccountTest, LogOutTest and TeamFollowUpTest get the same treatment. TeamFollowUpTest still calls `rig.app.getString` directly in places. That is harmless, and I'll leave it as it is rather than widen the sweep. I could have put the helpers in a Kotlin extension file or a base test class. The rig is already the one object every test holds, though, and an inheritance layer for two one-liners is not worth it.

There are few edge cases. The non-null assertion on `editText` stays, so a layout without an edit text still fails loudly, as before. The removed private functions leave no callers behind in these classes. The imports of TextInputLayout in EditProfileTest and the other tests may now be unused, and I should check whether the compiler or lint settings flag that. Other test files that aren't in my edit set may also define `text` or `field` locally. They keep compiling, because the new rig members are only reached through `rig.` and so never clash with a local private member, but they should probably be migrated too.

No new test is needed, since this is a pure refactor. Correctness is pinned by the existing suite passing unchanged: profile submission with the gallery photo, the validation toasts, contact messages, the account deletion flow, log-out and the team follow-up forms. Those tests exercise both helpers through real screens.